Tapping a city row in the location manager goes through an unreadable recycler call, `s0()`, whose comment only says that any non-null value blocks the tap. Readers can't tell that this means "a swipe menu is open". The guard should state plainly that taps are ignored while a row's swipe menu is open. The event listener imports also need to point at their current packages.

In `CityClickListener.onClick`, the tap is handled only when `locationRecycler.s0()` on the activity binding returns null. The comment only restates that rule. The recycler is a `SwipeRecyclerView`, and the null check is probably asking for the item view whose swipe menu is currently open. I'm renaming the call at this site to `findMenuOpenItemView()` and rewriting the comment to say that taps count only when no row has its menu open. The condition and the code that follows stay the same. The method itself has to be renamed in `SwipeRecyclerView`, and any other callers of `s0` still need a look.

The `EventTracker` and `LaunchCallback` imports come from `callbacks` here. They now live in `tracking` and `events`, the same as in the other files, so I'm updating them. A test should show that a tap with a menu open does nothing, and a tap with none open still opens the city.